The repository classes have confusing names. StatusRepository actually serves banners, and StatusRepository2 serves user statuses. Each also exposes two entry points, getInstance() and get(), that do the same thing. Callers in MainActivity, ImageListActivity, StatusActivity and the tests should read clearly, with each repository named after what it provides and only one way to fetch its LiveData. Behaviour must not change.

At present MainActivity imports StatusRepository and StatusRepository2. It observes StatusRepository.get() for the banner strip and StatusRepository2.get() for the user status feed. The names say nothing about content. StatusRepository holds a MutableLiveData of BannerResponse.Banner, and StatusRepository2 holds UserListResponse.User. Both classes also have a getInstance() that just returns get(), and ImageListActivity and StatusActivity use that alias. I'm renaming them to BannerRepository and UserStatusRepository and dropping getInstance(), so that get() is the single entry point. I'm keeping get() rather than getInstance() because it returns the LiveData, not a repository instance. The Logger tags in onFailure change to the new class names too.

Every caller has to switch over. That means ImageListActivity's observe and removeObservers calls, StatusActivity (including CategoryRepository.getInstance(), which probably has the same alias and still needs a look), and the Robolectric tests. Loading logic is untouched: get() still fetches only while the list is empty and no call is pending. While I'm in MainActivity, isPackageInstalled passes a bare 1 to getPackageInfo, and I'll use PackageManager.GET_ACTIVITIES, which names that flag. Tests should still show the banner grid count matching BannerRepository.get().getValue() and the status feed loading as before.